Notification read statuses that the server accepts are never marked as uploaded on the device, so they stay pending and keep being sent again. After a successful upload, each accepted notification should be recorded as uploaded, but only when the server actually confirmed it.

Right now `markNotificationsRead` in ApiRepository sends the list, and on the response it loops over each entry and just returns `Completable.complete()`. Nothing touches the local table, so the rows behind `unsyncedNotifications` stay unsynced. I need a DAO operation that flips one notification's upload status to 2 by id, matching how an uploaded profile is stored with status 2. The implementation follows the shape of the existing `deleteAll`: assert we are not in a suspending transaction, acquire a prepared `markUploadedStatement`, bind the id or null, run `executeUpdateDelete` inside a transaction, then release the statement in the finally block.

The id comes in nullable (`notificationsId`), so I bind null rather than crash. In that case the statement probably just matches nothing. The abstract `markUploaded(id: String?)` goes on the Kotlin NotificationDao. The statement field and its SQL still need to be declared where the other statements are set up. In the repository I only call it when `response.success == true`, because an offline reply comes back with success false and must leave the row pending. A test should check that a confirmed upload drops the notification out of the unsynced list, and that a failed one keeps it in.